The interface of meta-model path constants has gaps. Code that reads a data model definition cannot address several nodes through it. Under constraintsAdvanced/osdTableRef, the filter specification's error message and severity are missing, as are the label group and its children and validationMessages. The constraints osdMinDynamic, osdMaxDynamic, osdLength, osdMinLength, osdMaxLength and osdExcludeValues are missing, including their value and blocksCommit leaves. The indexes node under propertiesAdvanced/osdTable, with its indexName, is also missing. Callers have to hand-parse these path strings, which is error-prone. Every one of these nodes should have a path constant like its siblings.

The interface is a flat catalogue of Path constants, each built with Path.parse on a relative path starting with "./". The constraintsAdvanced part already reaches deep into osdTableRef, down to the programmatic filter spec and its param/locale leaf. It stops there. The filter specification's errorMessage, the label subtree and validationMessages have no constants. Neither do the other advanced constraints: the dynamic min/max bounds, the three length facets and the excluded-values list. Under propertiesAdvanced/osdTable the constants go from primaryKeys straight to actions, so indexes is not reachable either.

This is a need, not a bug. Code that edits or reads these parts of a data model either cannot do it or has to build the paths itself. A path built by hand drifts from the schema without anyone noticing. A constant at least puts the path string in the one place where the rest of the model's paths live.

I add the constants in the position and style of each area rather than inventing a new structure. Some generated path interfaces use nested holder classes with getPathInSchema() and relative field paths, but this file is flat. Mixing styles would make it harder to scan. Within the file there are two local formats. The constraintsAdvanced block gives each constant a Javadoc comment holding the slash path. The propertiesAdvanced block uses a "// Path builder:" line comment with blank lines between entries. I follow each block's own format so the file stays consistent. Names follow the existing rule: underscore-joined, capitalised segments mirroring the path. For example, constraintsAdvanced/osdLength/validation/blocksCommit becomes _ConstraintsAdvanced_OsdLength_Validation_BlocksCommit.

There are edge cases in which intermediate nodes get their own constant. For the blocksCommit leaves, I provide the constraint node, such as osdLength or osdMinDynamic, and the osdMinDynamic/osdMaxDynamic value node. I do not add a separate constant for the validation group in between. That matches what callers probably touch: the facet itself and the flag that decides whether a violation blocks commit. For osdExcludeValues, I cover the list, the excludedValue item and its value. For the label group under osdTableRef, I include label, labelLocalized, programmaticLabel with its osdClass, and breadcrumb with displayLabel. The strings must match the schema node names exactly, including case, as in osdMinLength and indexName. A misspelled segment would still parse but resolve to nothing at runtime.

Because the constants are new and nothing is removed, existing callers keep working. I still need to check whether any code currently builds these paths inline and could switch to the constants. I also need to confirm that every node named here actually exists in the meta-model schema at the stated location, especially indexes/indexName under osdTable and validationMessages directly under osdTableRef.

A test should pin down that each new constant formats back to its intended string, so a typo in a segment is caught. Ideally it should also resolve each path against the meta-model schema and check that a node exists there. That second check is what guarantees the catalogue matches the model rather than just matching itself.